The course chat screen, and several other screens that show permission dialogs, pass bare integer literals to Android framework calls: a text color of -1, a dialog title gravity of 17, Toast durations of 0, and a layout orientation of 0. Someone reading the code cannot tell what these numbers mean without looking them up, and it is easy to pass a wrong value unnoticed. Replace these magic numbers with the platform's named constants so the intent is clear at the call site. Runtime behaviour must stay exactly the same.

Right now CourseChatFragment hands raw numbers to framework APIs. The ViewSwitcher factory builds a TextView and calls setTextColor(-1). The camera-permission dialog calls titleGravity(17). The save-image result and the tip text from a chat entity show Toasts with a duration of 0. The fast-reply RecyclerView's LinearLayoutManager gets setOrientation(0). Each of these works, but only because the numbers happen to match framework constants. A maintainer has to know that -1 as an ARGB int is opaque white, that 17 is CENTER_VERTICAL | CENTER_HORIZONTAL, and that 0 means short duration in one place and horizontal orientation in another.

The fix is to use the named constants for each call. Color.WHITE is -1 (0xFFFFFFFF). Gravity.CENTER is 17. Toast.LENGTH_SHORT is 0. LinearLayoutManager.HORIZONTAL is 0. All of them are compile-time constants with the same values, so the compiled behaviour does not change. That is the key check for each replacement. For the orientation call I use the LinearLayoutManager.HORIZONTAL field rather than RecyclerView's or LinearLayout's equivalent, because it belongs to the class being configured. I also considered pulling these values into a project-level constants class, but that would just swap one opaque name for another. The framework names are what any Android developer already recognises.

CourseChatFragment needs imports for android.graphics.Color and android.view.Gravity. Toast is already imported, and so is LinearLayoutManager, since the fragment constructs one.

The same pattern repeats across the app. Every DialogBuilder2 permission prompt uses titleGravity(17), in CoursePlayActivity, CompositionCorrectionActivity, HomeFragment, PublishTopicActivity and probably others. CoursePlayActivity also calls setBackgroundColor(0) on the courseware WebView, which should become Color.TRANSPARENT. I'll sweep these in the same pass and add the Gravity or Color import wherever a file lacks it, so the codebase stays consistent. One edge case: titleGravity is DialogBuilder2's own method, so I should confirm it simply forwards the value to a framework setGravity call and does not treat the int specially. If it does forward, Gravity.CENTER is correct.

This is not something a unit test meaningfully covers, because the values are identical constants. The useful checks are that the project compiles with the new imports and that a quick manual pass still looks the same. The chat marquee text should still be white, permission dialog titles still centred, fast replies still scroll horizontally, Toasts still short, and the courseware WebView background still transparent.